Several UI test classes each keep their own private copies of the same small lookup helpers. One fetches a view as a NumberPicker, and another reads a colour resource from the activity. ImmediateValuesTest also casts views to NumberPicker inline at its call sites. This duplication makes the tests noisier and lets the copies drift apart. Every test built on the shared test base should be able to get a picker or a resource colour the same way, with no per-class boilerplate or casts.

Right now ImmediateValuesTest defines a private color(int) that calls activity.getResources().getColor. It reaches NumberPickers by wrapping view(...) in an explicit cast, once when setting SH1StartTime0_numberPicker to 91 and once in the loop that checks the schedule and offset picker values. PIControlsTest has its own private picker and color. RelaysConfigTest has its own private picker. All of them extend AppTestBase, which already has a generic view(int) that casts to the caller's expected type. So these helpers are the same thin wrappers written more than once.

I'll move picker(int) and color(int) into AppTestBase with package visibility, next to view. Then I'll delete the private copies and the NumberPicker imports that nothing uses any more. A picker helper typed as NumberPicker is better here than leaning on view's inferred generic. A call like view(id).getValue() has no target type to infer from, which is why the inline casts exist in the first place. A named helper removes the casts and reads better.

The subclasses' private methods have the same signatures as the new base methods. They have to be removed, or they would clash with the inherited ones: a private method can't hide a package-visible one it would be overriding. The private text helper in PIControlsTest stays as it is. getColor(int) is deprecated on newer APIs, but I'll keep the call the same so behaviour doesn't change. No new tests are needed. The existing assertions on picker values and colours should pass unchanged, which shows the refactor keeps behaviour the same.